The "connectable, secure" choice in the smart beacon and event beacon type spinners is stored as a raw number, written as 0x100 in some places and 256 in others. The same value has to line up when items are built, when the two spinners keep each other in step, when device values are read and written back, and when deciding whether secure connect is on. Having it spelled two ways across the fragment makes it easy for one spot to drift from the rest. Please give this value a single name and use it everywhere, with no change to behaviour.

In the configure fragment, the secure-connect spinner entry is a value that exists only in the UI. The device reports advertising type 0 plus a separate secure-connect flag. The spinners fold these into one extra entry whose value is 0x100. The smart beacon spinner adds that entry as 0x0100. The event beacon spinner adds it as 256. The selection listeners compare against 256, and setSecureConnect checks both spinners against 0x100. The read paths turn type 0 into 0x100 when secure connect is on. The write paths turn 0x100 back into 0 before calling setSelectedAdvertisingType or setAdvertisingType. The helper that moves smartBeaconSettingsTypeSpinner after a secure-connect change swaps 0 and 256.

Nothing here is broken today, because 0x100, 0x0100 and 256 are all the same integer. The problem is upkeep. The mapping is only correct if every one of these places agrees, and the comments already say "keep this in step with" the other side. A reader who searches for 0x100 misses the 256 spots, and the other way round. If the value ever needs to move, say because a device starts using 0x100 as a real advertising type, a partial edit would quietly break the round trip.

I'll name the value once, as SETTING_SECURE_CONNECT, an int constant holding 0x100 on the fragment class. I still need to check whether a constant like this already exists in the class, or whether I have to add it. I'll keep it private to the fragment, since the value never leaves the spinner layer. I considered giving SpinnerItem a "secure" flag, or having the device settings classes carry secure connect themselves. That would spread the change into other files and alter how setSpinnerSelection finds items by value, which is more than this cleanup needs. The literal 0 for plain connectable stays as is. It is a real device advertising type, not a spinner-only marker, and it sits next to 0x0002 and 0x0003, which are also real types.

Every use has to change together. That means both spinner item constructions, both pairs of sync checks in the selection listeners, and the secure-connect swap helper. It also means both checks in setSecureConnect, both read-side mappings (onSmartBeaconReadBeaconSettingsAdvertisingType and the event beacon read handler), and both write-side reversals. The comments that mention 0x100 can stay as explanation. I'll also search the rest of the file for any stray 256 or 0x100 compared against a spinner value, so none is left behind.

Edge cases keep their current behaviour. The secure item is only added when mWelnovan.check(WelnovanAction.ReadSecureConnect) passes, so on devices without it, no spinner holds the constant. The read-side mapping must still apply only when isSecureConnect is true and the type is exactly 0. Types 2 and 3 pass through unchanged. The write side must still map only the constant back to 0. The swap helper should still touch only the 0 and SETTING_SECURE_CONNECT pair and leave non-connectable selections alone.

A test should pin down the round trip. Reading type 0 with secure connect on selects the secure entry, and saving that selection writes type 0. Reading type 0 with secure connect off selects the plain entry. Types 2 and 3 survive both directions unchanged. The listener sync needs a test too: choosing plain connectable on one spinner, while the other shows secure, pulls the other down to 0, and the reverse lifts it. setSecureConnect should report enabled when either spinner holds the secure entry.